NotificationRegistrar calls Koin, Firebase Messaging and the Play Services task API through short, unclear method names (KoinJavaComponent.f, task.q(), getInstance().s(), A(true), o()) and a project-local qualifier helper. These do not match the libraries' public APIs, so the class is hard to read and likely does not build against them. It should use the libraries' real public methods. Notification registration, token fetching and the gym-id storage lookup must behave exactly as they do now.

Today the class keeps a static Lazy<TimestampStore> named gymIdStorage. It is built with KoinJavaComponent.f and a qualifier from di.KoinQualifiers.named("bma.gym_id.storage"). onTokenReceived bails out with "Unable to fetch FCM Registration Token" when !task.q(). registerDevice turns on auto-init when s() is false by calling A(true). The token is requested through o() when the notification preference is on. From how they are used, these map to inject, Task.isSuccessful, isAutoInitEnabled, setAutoInitEnabled and getToken. AnalyticsTracker gets the same treatment: e becomes inject and crashlytics.d becomes setUserId.

I am using Koin's own QualifierKt.named rather than keeping the di wrapper. That way the qualifier type is whatever Koin's Java component expects. What matters is the string: it must stay exactly "bma.gym_id.storage". The splash module resolves the same store through getGymIdStorageKey(), and I still need to check that this yields the same qualifier. Otherwise the injected store would not resolve at first use. Keeping inject, not get, keeps resolution lazy, so nothing is looked up when the class loads. I also need to look for other callers of di.KoinQualifiers before deciding whether it can go.

The control flow stays the same. A failed token task still logs and returns early. Auto-init is still enabled only when it is off. getToken is still called only when preference_key_notification is true, with a default of false. A test should pin these points down. It should check that a failed task skips registration, that a disabled preference never requests a token, and that the gym-id store resolves under the expected name from the Koin graph.